The account screen needs to build and render again. Its list calls a summary and an actions block that no longer match the balance and action pieces the project now has. The actions piece is private to its own file, and several small sections the list relies on, such as the ledger heading divider and the empty-ledger text, are missing. I want the screen to show the balance cards, the top-up, help and author-finance actions, the "История операций" heading, and either the ledger rows or "Операций пока нет". Callers and UI tests should be able to render the screen with setContent.

Today the `LazyColumn` in `AccountScreen` renders `AccountSummary(d)` and then `AccountActions(...)`. The actions call passes six arguments by position: the data, `tap`, `onDetails`, `onTopup`, a lambda wrapping `tap(); onTopup()`, and `onHelp`. After that come `BalanceDivider()`, and `LedgerEmptyState()` when `d.ledger` is empty. The balance and action sections now live as item classes with a `Content()` composable, `AccountBalanceItem` and `AccountActionsItem`. `AccountActionsItem` is `private` to its file, so this screen cannot reach it. The divider and empty-state helpers the list calls also need bodies here.

I will render each section with `with(Item(...)) { Content() }`. For the actions I will use named arguments (`onFinance = onDetails`, `onTopup = onTopup`, `onCatalog = onHelp`) rather than copying the old positional list. The old list had an extra wrapped lambda, and a positional call could quietly bind help to finance or the other way round. The class keeps `tap` as its own parameter, so I drop the pre-wrapped top-up lambda. I still need to check inside `AccountActionsItem` that each button calls `tap` exactly once. Otherwise top-up would lose its feedback or give it twice.

Two helpers here move from `private` to `internal` because the balance item needs them from outside this file: `BalanceTypeCard` and `LedgerRow`. `AccountActionsItem` itself becomes `internal`. I will also add small private composables:
- `BalanceDivider`: a `HorizontalDivider` above the "История операций" list header.
- `LedgerEmptyState`: muted text.
- `LedgerSeparator`.
- `LedgerNote`: wraps the bonus info card.
- `BonusInfoContent`.
- `LoginButtonLabel`.

`LedgerNote` calls `BonusInfoCard`, which I still need to confirm resolves. `HorizontalDivider` needs its import.

A test should render `AccountScreen` with stubbed data. It should cover both an empty ledger, which shows "Операций пока нет", and a non-empty one, which shows rows and the heading. It should check that the top-up button fires `onTopup` once and the help button fires `onHelp`. It should also check that the finance button appears only for author accounts and routes to `onDetails`.